The server list screen no longer builds. The ad manager, base activity, resources, view binding and VPN view model it depends on now live under different packages with renamed members. The ad calls also use the older interstitial method names and position constants. This screen should compile against the current modules and behave as before. That means it preloads the interstitial when it opens, shows it when back is tapped and closes only after the ad finishes. It should still list servers with header rows and react to load success or failure. Without this, the app cannot be assembled.

Today ServerActivity imports AdManager, BaseActivity, R, ActivityServerBinding and VpnViewModel from packages that no longer hold them. It calls AdManager.loadInterAd and showInterAd with AdManager.interPosition. In initView it preloads the "interAd" interstitial, wires the back button to show it and finish in the completion callback, and sets up a multi-type list. It then requests servers, passing ServerListUpdater for success and ServerEmptyPairAction for failure. The logic is fine. The references around it are stale.

I'll point each import at its current home. The ad manager is now ads.config.AdManager, with loadAd and showAd in place of the old names, and its settings are named slots. The other screens I'm touching already use that naming, for example adSetting10 and adSetting9 in the video result screen. For this screen I'll use adSetting6, which probably matches the old interPosition slot; I still need to confirm that mapping. The view model class is now app.vpn.model.VpnModel. I'll import it under the alias VpnViewModel so the property and call sites stay unchanged instead of renaming them throughout. R comes from com.easywifi.vpn, and the binding comes from the databinding package.

The helper classes for item and header type selection, success and failure are probably written as plain singletons with a static INSTANCE, not Kotlin objects. They are also probably typed as raw function interfaces. So I'll reference VpnItemTypeSelector.INSTANCE, VpnHeadTypeSelector.INSTANCE and ServerEmptyPairAction.INSTANCE and cast each to the function type BRV or ResultBuilder expects. I considered replacing them with inline Kotlin lambdas. That would move logic that other code may share, so I'm keeping the existing classes. ServerListUpdater probably writes into the activity's list from outside Kotlin, so I'll expose list with @JvmField and make it a plain field.

The casts are unchecked. If one of these classes does not implement the matching function interface, the failure shows up at runtime as a ClassCastException, not at compile time. The whole setup is wrapped in a try that only prints, so that failure would be quiet. I'll check that each helper implements the right arity. A test should confirm a few things. The interstitial loads on open. Tapping back shows it and finishes only from the callback. A successful response fills the list with header and item rows. A failed response goes through the empty-pair path without crashing.